The anonymous listeners in HelpService, and the back button's touch listener in HelpContents, name their callback parameters arg0 and arg1. That makes the touch-handling code harder to read. Give these parameters descriptive names, such as the view, the motion event, the dialog and the clicked button, so the code reads clearly. Behavior must stay exactly the same.

Several anonymous listeners here use placeholder parameter names. In HelpService, two OnTouchListener implementations switch on arg1.getAction(). One is the title arrow; the other swaps in btnTouch[index] on ACTION_DOWN. A DialogInterface.OnClickListener on the network-disconnect dialog takes arg0 and arg1 and just calls finish(). The names say nothing about the types. I'll rename them to the conventional v/event and dialog/which. That matches the Android callback signatures and what readers expect.

This is a pure rename inside each method scope, so nothing else in the file references these names. The unused View and DialogInterface parameters only change their names. I have to update every use of arg1 in the touch handlers to event, or the switch statements won't compile. I'll check that no inner scope already declares v, event, dialog or which, which would cause a shadowing conflict. The back button's touch listener in HelpContents has the same pattern, so I'll fix it too for consistency. No behavior test is needed beyond a clean compile and the button states still toggling on touch.